In the login activity, some parameter names are misleading or meaningless. The status setter calls its argument `aldanex`, and the two dialog key listeners use `arg0` and `arg2`. These names make the code harder to read. The parameters should have descriptive names, with no change in behavior.

At present, `setStatus(PMANGSTATUS aldanex)` assigns its argument to the `status` field. The name `aldanex` says nothing about the value and looks like it came from the class name, which is misleading. The key listeners on `pplusAgree` and `mNote` implement `DialogInterface.OnKeyListener.onKey` with parameters `arg0` and `arg2`. Only `keyCode` is meaningful. The listeners return false for BACK and DEL so those keys fall through to normal handling, and the comment says every other key is consumed. This is a readability fix only. Nothing is broken.

I'll rename the setter's parameter to `status`. That shadows the field, so the assignment must become `this.status = status`. Otherwise it would assign the parameter to itself and silently stop updating the field. That is the one edge case to watch.

For the listeners, `dialog` and `event` match the interface's conventional names. Neither listener's logic changes.

No callers are affected, because parameter names are not part of the call signature. A test only needs to confirm that `getStatus()` returns the value passed to `setStatus`, which guards against the shadowing mistake.